The shared form controls (phone field, text field, status icon) take differently named parameters on each screen, so the login phone screen no longer matches the control's one agreed signature. Align this screen with it, and keep the phone entry and keyboard submit working as before.

Today the login phone screen calls the phone field with `styleText` for the text style, `onNumberChange` for the number callback, and an explicit `singleLine = true`. Other screens, such as signup phone and login email, are moving to one vocabulary for these controls: `textStyle`, `onCodeChange` and `onPhoneChange`. This call site has to follow. I rename `styleText` to `textStyle` and `onNumberChange` to `onPhoneChange`. The callback keeps routing to `setNumber`, and the code callback still goes to `setCode`. I keep `codeWidth = 80.dp`, the label and the same TextStyle values.

The agreed signature probably has no `singleLine` parameter, so I drop that argument rather than add a flag back to the control. I still need to check that the phone field stays single-line on its own, or Enter could insert a newline instead of firing Done. The `onDone` handler must still call `login()` only when `state.allowContinue` holds. A test should pin down three things: typing the number reaches `setNumber`, changing the code reaches `setCode`, and Done with invalid input does not log in.